The main screen decides which feature buttons to enable by checking the reported motor firmware version against an inclusive range for each motor series. It does this in two places: once on first start and once on return to the screen. Those checks still pass the version to Java's signed-int unsigned-compare helper, but the version is now held as an unsigned Kotlin value, so the checks no longer fit its type. They need to work on the unsigned value directly. Every range, the exact-match series and the "no version received" case must behave as before, in both places.

Today the firmware/series table in onCreate and its twin in onResume test receivedMotorFirmwareVersionValue with Integer.compareUnsigned(value, N) against an Int literal. Each series has a lower bound checked with >= 0 and an upper bound checked with <= 0, ANDed with its series flag: bIs80X0motorSeries, bIsP800motorSeries, bIsP600motorSeries and the rest. The result enables BikeInformation and SpecialSettings, and bOvertemperature then decides about MotorSpeedModes. The comment above the table explains the design. The comparison is unsigned on purpose, so the "no version" value of -1 reads as 4294967295 and fails every upper bound.

The value now appears to be an unsigned Kotlin type, probably UInt. The motor speed modes screen already compares it with `< 440u` and `> 477u`. Integer.compareUnsigned takes two java Ints and will not accept that value. The Java helper only existed to get unsigned ordering out of a signed int. With the value unsigned, Kotlin's own compareTo already orders it that way.

I want to keep each line's shape and only swap the call. Each Integer.compareUnsigned(value, N) becomes value.compareTo(Nu), with the same >= 0 or <= 0 test and the same series flag. I could rewrite the table with `in 427u..495u` ranges or with plain relational operators like the motor speed modes screen. But the comment requires that the two copies be kept identical, and a reviewer checks that by laying them side by side. A one-for-one substitution keeps that easy and carries little risk of shifting a bound. A shared helper that removes the duplication would be better long term, but it is a separate refactor.

The edge cases are the ones the comment names. The sentinel, which would be -1 as a signed int, is UInt.MAX_VALUE here. It is still above every upper bound, so no series passes, and the unsigned ordering keeps that. The 60X2 and 60XX series have equal bounds, 340 and 347, so only that exact version passes. All bounds stay inclusive. Some series share ranges: P600 and P801 both use 401 to 420, while P800 uses 400 to 421. 7000 and 61X0 share 440 to 477, and 50X0 uses 420 to 450. Only the flag separates these, and that does not change. I need the literals carried over exactly, in both copies.

Elsewhere, the other screens that read this value need a look for the same signed helper or for signed literals. The motor speed modes screen is also moving from BIs…-style flag names to the bIs… names this table already uses, so the flag declarations are probably being renamed in the shared place they live. I also need to confirm the table still compiles against the new declarations.

A test should cover the enable decision for each series at both bounds and one step outside them: 426, 427, 495 and 496 for 80X0, and similarly for the others. For 60X2 it should check 339, 340 and 341, and for 60XX it should check 346, 347 and 348. It should also show that UInt.MAX_VALUE enables nothing for any series, and that a version valid for one series does not enable the buttons when only a different flag is set. Running the same cases through the onResume path would catch the two copies drifting apart.